Clicking the download button on a web page while it is not highlighted crashes if the page URL is null, because that path calls methods on the URL. The click should quietly do nothing in that case instead of bringing the app down.

In the click handler, when `owner.downloadHighlighted` is true the tab calls `updateMedia(url, true)` and logs a "bright" click. Otherwise it logs a "dark" click and calls `url.contains("youtube.com")` to choose between the information `MessageDialog` and the quality dialog. That call dereferences `url`, so a null URL throws on the non-highlighted path. The Javadoc even states the URL must be non-null there, which only moves the burden onto callers who cannot guarantee it, since the page URL can probably be null before anything loads.

The smallest fix is to make the else branch conditional on `url != null`, so a null URL skips the logging and both dialogs. I could default the URL to an empty string, but then the "dark" event would be logged and the quality dialog opened for a nonexistent page, which is worse. I leave the highlighted branch alone, because it never dereferences `url` itself. I update the Javadoc to say a null URL does nothing on the second path. A test should click with the highlight off and a null URL and expect no exception, no dialog, and no "dark" event. A YouTube URL and a non-YouTube URL should still open their usual dialogs.